Clean up the client rendering code, which currently carries casts that do nothing. In the client effect controller and the peripheral unease renderer, fade and layer ratios cast both operands to float, and a sound-event registry lookup casts its result to the type the lookup already returns. The noise hurts readability and should go. Rendering and sound behaviour must stay exactly the same.

Where ClientEffectController fetches a sound event, it casts the result of class_7923.field_41172.method_10223(soundId) to class_3414, which is probably already the lookup's return type, so the cast adds nothing. The null check right after it stays as it is. The mirror alpha fade, the houseVibe layerFactor and the phantom fade in PeripheralUneaseRenderer all cast the numerator to float and then cast the int denominator to float as well. Java promotes the int denominator to float anyway once the numerator is float, so the second cast is redundant.

I keep the numerator cast, since without it the division becomes integer division and the fades would snap to 0 or 1. I drop only the denominator cast. The results do not change, and the divide-by-zero situation does not change either: the comment on maxTicks still covers the phantom case, and mirrorFadeTicks is only a divisor after elapsed < mirrorFadeTicks or mirrorTicks < mirrorFadeTicks has been checked. A test is hardly needed, but one could check that the fade values at the boundaries stay fractional, which would catch the numerator cast being removed by mistake.